Several classes in app.core and nearby packages refer to Kotlin standard types and AndroidX types under unclear local names. InterceptTouchCallback is really the zero-argument function interface, and EmptyItems is the shared empty list. This makes the code misleading and hard to check against library behaviour. These references should point at the real Kotlin and AndroidX types.

ProviderSwitch is a zero-argument factory that implements InterceptTouchCallback. Its emptyValue method returns null for kind 18, and for every other kind it returns EmptyItems.INSTANCE after a reflection lookup that is expected to fail. Despite its name, InterceptTouchCallback has nothing to do with touch handling. It is used everywhere as the Kotlin Function0 interface: callers cast to it and call invoke() with no arguments. EmptyItems plays the part of Kotlin's EmptyList singleton.

I plan to switch the imports to kotlin.jvm.functions.Function0 and kotlin.collections.EmptyList, and to update the return type, the local variable and the Javadoc to match. I considered keeping the aliases and only documenting them, but the other classes in the same family are moving to the real types at the same time. ConditionalCallback (Function1), LazyActionRunner, FullRectFactory, EdgeRectFactory and ViewModelFactoryProvider all move, and they have to agree, or the casts between them fail at runtime. The behaviour of emptyValue stays the same. Kind 18 still returns null, and the default branch still returns the singleton. A test should check both branches, and that a ProviderSwitch instance can be cast to Function0 and invoked.